When an evaluation object set is saved and the organisation entries are passed on to the evaluator form, each row keeps its admin org but loses its org fid (`admorgfid`). Downstream logic that relies on the fid then sees an empty value. The copied rows should carry the same fid as the source organisation.

In EvalObjectSetPlugin, the loop that fills organisation lines from adminorgInfo copies fields such as registerdate, subcompany and admorg onto each line, then increments `line`. It never sets admorgfid, so the target entry is left with a missing fid. The fix is to copy admorgfid from the same source record, alongside admorg. That keeps the change local to the existing per-line copy and avoids deriving the fid from admorg later. Any other places that build these rows probably need a look for the same gap.

The current test only adds 6001 and 6002 in a single choice and checks admorg.id. I want it to cover a messier flow. First choose 6001. Then make a second choice of 6002 and 6000, and delete entry row 2 of orgentryentity. The line index and the source records then no longer line up trivially. The assertion should compare admorg.id and admorgfid together, expecting 6001 for both. That pins that the fid travels with the right row and is not just set to some value.